The settings singleton spells its default-size getters as getDefultWidth and getDefultHeight, and callers inherit the typo. The accessors and their backing fields should be spelled "Default", so the API reads correctly and is easier to find when searching. Nothing about behaviour should change.

In TimelineMusicKxHelper, the AspectRatio_YS branch asks ParameterSettingValuesKx.instance() for getDefultWidth and getDefultHeight. It then picks landscape or portrait by checking whether the width is at least the height. In the settings class the fields defultWidth and defultHeight start at 1280 and 720, and the getters just return them. The misspelling is purely cosmetic, but it is part of the public accessor names, so every caller repeats it.

I am renaming the fields and getters in place rather than adding correctly spelled aliases. Keeping the old names would leave two ways to read the same value. A rename means every call site has to move with it. This helper has two, and other callers elsewhere in the project probably need the same update, so I will search the whole project for "getDefult" before finishing. The arithmetic and the comparison stay exactly as they are. The main check is that everything still compiles. A small test could assert that the YS ratio still yields the same point for a given videoHeights.